The book screen builds its Room flows with a query helper named BookQuery. Other screens and helpers use several differently named classes for the same kind of id-plus-argument database call. The names BookQuery, LongParamQuery and LongArgBlock hide that these are one shared mechanism. The book screen should use the common helper so the codebase has one consistent name for it, with no change in behaviour.

BookViewModel passes createFlow a BookQuery for each query except the notes one. Each one takes an integer selector and the bookId: 12 for bookmarks, 7 for annotations, 27 for illustrations and 14 for reading_daily. The selector picks which query runs against the watched table. The illustration scanner and the multi-step coroutine do the same thing with their own differently named classes. I'm moving all of these long-argument callers onto one shared callable. That way there is a single place where selectors are dispatched, and the names stop suggesting separate behaviour. I'm swapping only the class name and keeping each selector and argument as it is. Renumbering would risk routing a flow to the wrong query. NoteQuery stays as it is for now, because it is not part of this consolidation.

Other files need matching edits at the same time. IllustrationScanner, MultiStepCoroutine, AiProvidersViewModel, DashboardViewModel and PersonaViewModel all move to the shared names. Some of the current names there, such as c3 and ut3, are unclear anyway. The main risk is that the shared class maps one of these selectors (12, 7, 27, 14) to a different query than BookQuery did. A test should check that the bookmarks, annotations, illustrations and reading_daily flows for a given bookId still emit the same rows. It should also check that they re-emit when their own table changes.